ShoppingCartDao's updateByShoppingCart and deleteByMap accept only a concrete HashMap. Callers that hold a plain Map, or a map with more specific value types, must copy or re-declare it before they can update or delete cart rows. Both methods should accept any suitable map, so callers can pass what they already have.

updateByShoppingCart builds an UpdateBuilder. It matches rows on shoping_cart_id and remark, then loops over keyValueMap's entries and sets each column. deleteByMap loops over a map of column/value strings to build a DeleteBuilder. Both parameters are declared as HashMap, yet the bodies only iterate entrySet(), so the concrete type buys nothing and only narrows what callers may pass. For the update, HashMap<String, Object> also rejects a Map<String, String>, because generics are invariant. A map such as one extending HashMap<String, String> could not be passed as-is.

I'm widening deleteByMap to Map<String, String> and updateByShoppingCart to Map<String, ?>, with the loop variable becoming Map.Entry<String, ?>. The body only reads values, so the wildcard is enough. Existing callers passing HashMap still compile. I'd check other callers in the project for overload clashes. A test should confirm that both methods compile and behave the same when given a String-valued map.